The search suggestion list leaks database cursors. Each time the query text is cleared or the search view regains focus with an empty query, a new suggestions cursor is loaded, but the one it replaces is never closed. Old cursors should be released so repeated searching does not build up open cursors and warnings.

In `SearchWebViewActivity`, `onQueryTextChange` fetches a fresh cursor from `repository.getSuggestions()` whenever the text is empty and hands it to `suggestionAdapter` through `swapCursor`. Otherwise it passes null. The focus path does the same when the query is empty. `swapCursor` returns the previous cursor and leaves it open. Nothing here captures or closes that return value, so every swap orphans a live cursor. The fix is to call `changeCursor` at all three sites instead, because it swaps the cursor and closes the old one itself.

I could instead keep `swapCursor` and close its returned cursor by hand. That gives the same result with more code, and it is easy to miss one call site. Passing null still closes the current cursor, which is what I want when the user starts typing. One caveat is that `changeCursor` assumes nothing else still uses the old cursor. I still need to check whether the repository caches or shares the cursor it returns. I also need to check that the adapter's cursor is closed when the activity is destroyed. A test should toggle between empty and non-empty queries several times and confirm that each replaced cursor ends up closed.